The create-challenge screen's manual/automatic entry restriction does not match how conditions and acquisition types are modeled. A condition's values are held as a single string, and the acquisition string is read through an accessor that should probably change. Challenges limited to one kind of entry should carry the right acquisition value, and the list screen should label them correctly.

When exactly one of manualEntryButton and automaticButton is checked, the listener adds a condition on field "acquisition". Its values are a singleton list built from UserMove.Acquisition's getType(). Condition stores values as a plain String, so the builder's values(String) does not fit a list. ChallengeUtils also loops over condition.getValues() as a collection when picking the label. I will make Condition's field, getter, setter and builder use a List<String>, since a condition can hold several values and the label code already expects that. I will also read the acquisition string through getAcquisition() in both places, so the stored value and the one compared for the label come from the same accessor.

The rule when both or neither button is checked stays as it is: no condition is added, so both kinds of entry count. Any other code that sets or reads Condition values as a String still needs a look, and so does JSON mapping, which now has to treat values as an array. A test should check that manual-only and automatic-only each produce a single-value list with the matching acquisition string, and that both or neither produce no condition. It should also check that ChallengeUtils turns each of those values back into the automatic or manual label.